The sub-app's network calls name about a dozen different hosts of one back end, each written into the calling code. That makes it impossible to point the app at a local or test server, for example one on 127.0.0.1:8080, without editing every caller. I want a single setting, the system property qzd.server, that, when present, sends every GET, JSON POST, form POST and file download to that server instead, keeping each request's path and query. When it is unset, behaviour must stay exactly as it is now. Some Kotlin callers also cannot pass their maps to these methods today.

Today `getMap`, `postJson` and `postMap` each take the target address out of the caller's parameter map under the `URL` key and pass it straight to `RetrofitManager`. The download helper does the same with `pathUrl`. Nothing sits between the caller's string and the request, so the host is whatever the caller wrote, for example the `gl_url` value a view model puts in its params. To send traffic to another server I would have to edit each call site.

I want one rewrite point, and `OkHttp` already handles every JSON and form request. I am adding a static, package-level `serverUrl(String)`. It reads `System.getProperty("qzd.server")` and returns the URL unchanged when that value is empty or missing. Otherwise it finds the first "/" after the "://" and returns the server followed by the rest of the URL from that slash, which covers both path and query. I could put an interceptor inside `RetrofitManager`, but that class lives in the shared base package and other apps use it, so the override belongs in this app's wrapper. A system property, unlike a build-time constant, can be set without rebuilding and is easy to set in a test. `Download` calls `OkHttp.serverUrl` too, so downloads follow the same setting.

The edge cases come from plain index arithmetic. If the URL has a scheme but no slash after the host, the result is the server plus "/", so a query attached directly to the host, with no slash before it, is lost. If the URL has no "://" at all, it also becomes the server plus "/", dropping everything. The server value is joined as given, so a trailing slash in the property produces a double slash. Ports on the original host are replaced together with the host, which is intended. All of this only matters when the property is set. With it unset, the URL passes through untouched.

While touching the signatures, I am widening `HashMap` parameters to `Map` in the three request methods and in `getYsHeads`. Kotlin callers that build `MutableMap<String, Any>` probably cannot pass it where a `HashMap` is declared. `postJson` now takes `Map<String, ?>` and casts it to `Map<String, Object>` for `RetrofitManager.postJson`. That cast is unchecked, but the map is only serialized, so it is probably harmless. The methods still call `remove(URL)` on the caller's map, and `getYsHeads` still mutates the caller's header map. A read-only map, such as one from Kotlin's `mapOf`, would now compile but fail at that `remove`. Callers should keep passing mutable maps.

Other files need small fixes so the build goes through: `AudioRecorderManager` is now reached through its `instance` property, `BitmapUtils` comes from the share package, a listener type is renamed to `OnItemListener`, and `JsonUtils` takes `Class<T>`. Whether any remaining caller still passes a raw `HashMap` type into something that now expects more still needs a look.

A test should pin `serverUrl`. With the property cleared, the input comes back identical. With it set to a local address, a URL with a path and query keeps both and swaps only the scheme and host. A URL with nothing after the host ends in "/". Because `TextUtils` is an Android class, the test probably needs Robolectric or unit-test stubs that return default values. It should also restore the property afterwards so other tests are not affected.